When a milestone's state is updated and saved, subscribers notified through onMilestoneUpdated receive the milestone as it was before the update, still in its old state. They should receive the milestone in its new state, so that listeners of unlocked milestones see it as DONE.

Right now updateMilestone builds a copy with Milestone.updateTo(newState, milestone) and hands that copy to updateMilestoneInteractor. On success, though, it passes the original milestone to onMilestoneUpdated. The Javadoc even documents this, but that is the wrong behaviour: downstream consumers of the notification see the stale state. The job test, for example, collects unlocked milestones and would get one that is not yet DONE. The fix is to notify with newMilestone and to rewrite the Javadoc to say the saved copy is delivered.

I could pass the callback's result instead, but I'm not sure what the storage interactor returns in it, so I'll use the copy I built. That keeps the value predictable. The test should assert that the unlocked milestone's state is Milestone.State.DONE, and it should keep the existing checks on id 2000 and the stored count.